The default flow rate of an occupant source is built from an ad-hoc unit: "pers" per second, made by hand with jscience. Because this unit does not belong to the project's unit system, the value cannot follow a change of unit system the way other fields do. The default should be expressed in the unit system's own occupant-flow unit so it displays and converts consistently.

Right now PROP_FLOW_RATE in OccSourceObj defaults to a ConstFunction1d of 1 in Unit.ONE.alternate("pers").divide(SI.SECOND). That unit is invented locally and has nothing to do with the unit system's unit types. Field unit updates probably work by finding a compatible unit among the unit system's types. This one-off dimensionless alternate may match nothing, or may not compare equal to what the rest of the code uses for persons per second. Elevator's nominal load is moving the same way, from a plain double to SIUS.newud(10, 9). So the consistent fix is to build the default with SIUS.newud(1, 13), using the unit-type index that SIUS assigns to flow.

I still need to confirm that index 13 is the persons-per-time type in SIUS. The flow-rate value stays 1. Once the change is made, the Unit import is no longer used and can go. SI is still imported, and I should check whether anything else in the class still needs it. A test should check that the default's y unit is the one the unit system returns for that type. It should also check that the value reads back as 1 per second.